When the follow-up date is left blank while saving a contact, the placeholder date is written as "0000:00:00". That does not match the dashed day-month-year form used for dates, so the follow-up value that gets parsed and sent is malformed. A blank date should produce a well-formed placeholder.

Right now, when tv_follow_date is empty, str_follow_date becomes "0000:00:00". A blank time becomes "00:00:00". The two are joined, and Global_function.reverseDates parses the result before getCurrentUTC turns it into UTC. The colon-separated date looks like a time, not a date. reverseDates probably expects a dashed day-month-year pattern, so that placeholder most likely fails to parse or yields a wrong Date. I'll change the blank-date placeholder to "00-00-0000" so it follows the same shape as a real picked date.

The two comments that describe the blank case also need updating so they quote "00-00-0000" and "00-00-0000 00:00:00". I still need to check how reverseDates treats an all-zero day and month. A lenient parser may roll it over to some earlier date rather than reject it, and whatever it produces is what gets sent. A test should cover a save with both follow-up fields blank and assert that the joined string is "00-00-0000 00:00:00". It should also check what reverseDates returns for that string, alongside a normal picked date.